In the feed's "素材" (materials) tab, a post that has only text and no images needs to display properly. Operators do publish long text-only posts, such as shopping lists with many lines. Such a post should appear in the list. When its text runs past six lines, it should offer an "展开" (expand) control, and tapping that control should reveal the full text. Readers need to be able to see the whole post.

The existing feed tests always give posts an `imgs` array with entries. I expect the row binding in the materials adapter assumes at least one image, or sizes the image grid from it. It probably only checks content length for the fold state after images are handled. An empty `imgs` list is an edge case that should not throw. It also should not stop the unfold check from running. I still need to look at how the adapter decides `R.id.unfold` visibility. That decision likely depends on line count after layout, which is why the test has to wait for it.

I'll add a test to this feed test class that stays close to real data. It injects a post into `server.state.posts` with `"imgs": []` and content joined by `<br>` into more than six lines. It then opens the burst tab, switches to "素材", and finds the row by its text. The post is removed from the server state right away so other tests aren't affected. The test pins down three things: the row renders, `unfold` eventually becomes visible, and tapping it sets `title_text`'s max lines to `Integer.MAX_VALUE`. Asserting on `getMaxLines` instead of on rendered text avoids depending on Robolectric's text layout. This needs the `TextView` import.